The login screen still makes its network calls through the app's own request-queue, request, listener and error types. Other screens and the shared helpers are moving to the standard Volley classes, including the shared getErrorMessage. Login now sits on a different networking API from the rest of the app, and its error path may no longer line up with the shared error-message code. I want the login presenter's version-check and user-info requests on Volley as well. The retry settings, callbacks and error handling should behave as they do now.

Right now LoginPresenter builds two requests. The version check creates a fresh HttpRequestQueue from RequestQueues.newRequestQueue, posts a FormPostRequest with pid, osVersion and section, and gives it a TimeoutRetryPolicy of 60000, 2, 2.0F. The user-info call also creates a new queue on every call. It posts the email with HttpResponse.Listener and HttpResponse.ErrorListener lambdas and uses a TimeoutRetryPolicy of 60000, 0, 2.0F. Both error handlers, handleUserInfoError and logVersionCheckError, are typed on RequestError. handleUserInfoError dismisses the progress indicator, prints the stack trace and reaches the fragment through the weak reference.

The need comes from the shared code. getErrorMessage now casts the incoming exception to VolleyError and reads networkResponse.statusCode and networkResponse.data to build the status-code message. If login keeps delivering RequestError, that cast probably fails and the status-code detail goes missing from the login error text. Other screens, such as the inbox and level fragments and the performRequest helper, are switching to com.android.volley's RequestQueue, Response.Listener, Response.ErrorListener, Volley and VolleyError. The login presenter has to follow so the whole app shares one networking API.

I'm keeping the change narrow. I swap the declared types and the queue factory for Volley.newRequestQueue and Volley's Request, Response and VolleyError. I leave the surrounding logic alone: the parameter maps, the retry values, the lambdas calling handleVersionResponse and handleUserInfoResponse, and the queue created per call, which a comment in this class documents. A singleton queue would be tidier, but it changes lifetimes and isn't what I'm asked for. The two error handlers keep their bodies and only change their parameter type. getErrorMessage still gets true from the network-failure path and false from the parse-failure path.

Several things still need a look. FormPostRequest and TimeoutRetryPolicy are project classes that stay in use here, so I need to confirm FormPostRequest now extends Volley's Request and takes Volley listeners. I also need to confirm TimeoutRetryPolicy implements Volley's RetryPolicy. The inbox fragment uses Volley's DefaultRetryPolicy, so I should check which one login should use. Both request sites end with requestQueue.enqueue(request). The inbox code uses add on the Volley queue, so I must check whether enqueue exists there or needs the same rename. The old imports for the removed types should come out once nothing references them. I also need to check any other callers of handleUserInfoError or logVersionCheckError that still pass the old error type.

For tests, I want to give handleUserInfoError a VolleyError with a networkResponse carrying a status code and a JSON body that has a message. The text shown should then include the formatted code and that message. A VolleyError with no networkResponse should fall back without crashing. I should also confirm the user-info request carries a retry policy with zero retries and the version check one with two, both at a 60000 ms timeout and 2.0 backoff. Finally, a failed version check should only log and not block login.